On the score product list, pulling to refresh or changing a filter while a "load more" page is still loading can leave the new list wrong. The old page arrives late and gets appended to the freshly loaded first page. That shows rows from the previous filter or duplicates. Once a new list is requested, a page that was asked for earlier must never land in it.

Asking for a new list sets PAGE back to 1 and calls getProductsData(true). Nothing stops a load-more request that is already in flight. Its BaseObserver still runs onHandleSuccess when it returns, and it takes the append path. So the rows it carries get stacked onto the list that was just rebuilt. Ignoring stale replies by comparing PAGE inside the callback would be fragile, because PAGE has already moved on and does not say which request a reply belongs to. I would rather cancel the outstanding requests outright. That also stops the wasted network work.

I plan to keep a CompositeDisposable of page requests and hand it to BaseObserver, which probably registers its subscription there. That overload still needs a look. Right before the new-list fetch I call clear(), not dispose(), so the container stays usable for the request that follows. The clear has to happen before getProductsData subscribes, or it would cancel the fresh request too. A second refresh that interrupts a first one is fine: the older one is simply dropped. The same guard belongs in the other paged lists that share this append logic.

A test should start a load-more, trigger a refresh before it returns, then let the old reply arrive. It should check that the list holds only the new first page.